The chord screen keeps its tempo, transpose, capo, auto-scroll speed and font size in a state holder whose type name says nothing and whose read method is just `g()`. That makes lines like the semitone shift and the header labels hard to follow. Other code has to reach into the holder for the real Compose state; the auto-scroll job does this today. I want these values held and passed as the standard Compose int and float state types, read through their named value accessors. This should cover the chord screen and every class that takes these states. Behaviour must not change.

Right now the screen's composable takes the result of `o2.h4.b(...)` for tempo, transpose, capo and auto-scroll and casts it to `P.d0_2`. For font size it casts to `P.c0_2`. Every read then goes through `g()`. That includes the semitone shift `transpose - (capo - song.capo)`, the key and capo labels, the `%+d` transpose label, the auto-scroll text and all the font-size scaling for line spacing, blank-line spacers, comment size and marker height. `FrameAnimationJob` stores a `P.d0_2` and passes `(MutableIntState) autoScrollSpeed.real` to `frameAnimation`. So the thing that actually drives frames is a `MutableIntState` hidden inside the holder.

The unclear holder is the whole problem. It adds nothing over the Compose state it carries. A reader can't tell that `g()` means "current int value". Code that needs the real state has to unwrap it. I'll type these locals as `MutableIntState`, and font size as `MutableFloatState`. Reads become `getIntValue()` and `getFloatValue()`, and writes elsewhere become `setIntValue`. I considered a lighter option: keep `P.d0_2` and give it better-named accessors. I'm rejecting it. The `.real` unwrap in `FrameAnimationJob` shows the wrapper is just a detour, and keeping it means every consumer still depends on an opaque type.

The one real risk is the casts. They only hold if `o2.h4.b` returns the object produced by each initializer. They also need each initializer (`initialTempo`, `transposeInitializer`, `capoInitializer`, `fontSizeInitializer`, `autoScrollInitializer`) to actually build a Compose int or float state. If any of them still builds the holder, the new cast fails at runtime on first composition. I need to check those remembered lambdas before relying on the types. The `composer.changed(transpose)`, `changed(capo)`, `changed(fontSize)` and `changed(autoScroll)` calls keep receiving the same state object, so the remember keys for the stepper callbacks and the scroll job behave as before. Font size is still shown truncated with `(int)`, so 17.5 still displays as "17".

Every class that receives these states has to change with the screen, or the constructor calls stop compiling. `StateResetAction` takes transpose and capo; its reset reads transpose and writes capo through `setIntValue(bestCapo(...))`. `CountSelectorContent` takes a count state. `LyricSectionContent` takes tempo, start line and end line. `StrumPlaybackTask` reads bpm from its tempo state. `FrameAnimationJob` can hand its field straight to `frameAnimation` with no cast. The stepper up/down lambdas built on this screen probably take these states too, and they still need a look so their field types and `h(...)`-style writes move over as well. I'll drop the now-unused `P.d0_2` imports where they become dead.

Some reads stay inline: the auto-scroll speed is still boxed into an `Integer`, and the key-label branch still calls transpose twice, first without a lookup and then with `ChordRefs.forKey` of that result. I'm keeping that logic exactly and only swapping the accessor, since the goal is no behaviour change.

A test should pin down the derived values that read these states. With transpose 2, capo 3 and a song capo of 1, the semitone shift is 0. The transpose label is the fixed text at 0 and "+2" or "-3" otherwise. The auto-scroll text is the fixed text at 0. A font size of 20 gives line spacing 5, a blank-line spacer of 12 and comment size 16. Triggering the reset action should set capo to `bestCapo` of the chords transposed by transpose plus the song's capo. The screen should also compose once without a cast failure, which proves the initializers produce the standard state types.